Bicubic 1D resampling produces wrong output. The outer lobe of the kernel, for distances between 1 and 2, evaluates as if it were linear in x. Each source pixel's weight is computed from a distance that ignores where that pixel actually sits. The running weight total used for normalizing is an integer. Resampled images should match a correct Mitchell–Netravali style B/C cubic filter.

In getBicubicWeight, the branch for 1 ≤ x < 2 multiplies the cubic and quadratic coefficients by plain x instead of x³ and x². The outer lobe therefore collapses to a straight line and gives the wrong negative-lobe values. The inner branch already uses x2 for its quadratic term, so the outer branch just needs the proper powers. In the inner weighting loop the argument is (srcPixelIndex - srcPixelIndexInRun) * numDstPixels / numSrcPixels. It does not use the loop variable srcPixelIndexInRun2, so every tap in a run gets the same weight. It is probably also integer arithmetic. I compute the distance as srcPixelIndexInRun2 minus the destination sample's source-space position, accumulator / numDstPixels, with a double cast so the fraction survives. totalWeight is an int while the weights are doubles, so sums get truncated. It has to become double.

I still need to check how totalWeight is accumulated and divided further down. The kernel is even, so a sign flip in the distance is harmless, but the code should take the absolute value of x before branching. It is worth confirming that. Tests should pin exact kernel values at x = 0, 1, 1.5 and 2 for known B and C. They should check that an identity resample leaves pixels unchanged and that a constant row stays constant after scaling, which confirms the normalization.